The kernel search in Ball3D produces compiler and IDE warnings. There is a local that is declared and set to null but never used, along with several casts that do nothing: casts to double on values that are already doubles or are divided by a double, and casts on null. This noise hides real warnings and makes the radius arithmetic harder to read. I want this code warning-free, with exactly the same numbers, search order and results as now.

In this method, `kpars` is declared, commented as holding r1 and r2, and assigned null, but nothing ever reads it. `returnArray` is what carries the concatenated results and kernel parameters. So I can drop `kpars` entirely. The null assignments to `aConvolvedResult` and `returnArray` cast to `double[]`, which is pointless. The arithmetic casts are also redundant. In `minRadIfSphere` and `r2lim`, the numerator is divided by `Math.PI` or `Math.PI * r1`, which are doubles, so Java already promotes `npts` or `npts + 1` to double before dividing. There is no integer division to guard against. `npts + 1` is evaluated in its own type before promotion either way, so even at extreme values the result is unchanged. The loop start `(double)r1` casts a variable that is already declared double.

I'm only deleting things, not restructuring the loops or the comments. The comments give concrete figures: a limit of about 22.05 for npts 314 and r1 5, so r2 runs from 5 to 22, and circles trying 8 through 11. Those must stay true, and they will, because every expression keeps the same value. Other files get the same kind of tidy-up separately. For a test, I want the returned array for a fixed point set to match the current output exactly, in both circle-only and ellipse modes. That includes a case with zero points, where r1 gets clamped to 2.